The launch test's agreement-dialog checks compare against the exact brand wording, "A猫营销端", in the agreement page title and in the "don't agree" toast. Any rename of the app or brand breaks the test even when the behaviour is correct. The test should check the behaviour and not the brand name.

Right now the test clicks the first ClickableSpan in the agreement text and asserts that the started DDMH5Activity has the title "A猫营销端开放平台服务合作协议". It then taps tv_no_sure and asserts that the toast is exactly "需要点击同意后，才可以使用A猫营销端APP提供的服务". Both checks tie the test to the brand prefix. That prefix probably lives in string resources or build flavours that can change without any change in behaviour, so the test breaks for the wrong reason.

I'll loosen only the brand-dependent parts. The title check becomes endsWith("开放平台服务合作协议") and the toast check becomes startsWith("需要点击同意后，才可以使用"). That keeps the checks that matter: the right link opens the service agreement, and declining explains why. I'm not pulling the brand from resources, because the test would then just repeat the production lookup. The h5 URL assertions stay exact, as do dialog.isShowing() and the check that no activity starts.